The info onboarding fragment base class does not build cleanly. Its coroutine collectors start through an unclear call named `b` on `lifecycleScope`, the pager page listener is attached through another `b` call, and the inset-margin helper is called with the view as an argument instead of as a receiver. The event collector also sets `consumed` and reads `value` on elements that are not typed as consumable dialog values. The fragment should compile against the real lifecycle, pager and extension APIs while keeping its loading, dialog and paging behaviour.

Right now `BaseInfoFragment` starts three collectors, for `loadingState`, `events` and `commands`, each through `lifecycleScope.b`. That name says nothing about when the collection runs. The intent is clearly to collect only while the fragment is started, so I use `launchWhenStarted`, the same call a sibling fragment uses on `viewLifecycleOwner.lifecycleScope`. I keep `lifecycleScope` here rather than moving to the view lifecycle owner, because changing the scope would change cancellation behaviour and is a separate decision.

The `events` collector sets `it.consumed = true` and passes `it.value` to `showAlertDialog`. That only compiles if the element is a `ConsumableValue<DialogData>`, and the flow's declared type probably does not say so. I cast each element to `ConsumableValue<DialogData>` and import both types. Because of erasure the cast is unchecked, so if the view model ever emits something else the collector throws a ClassCastException. It is worth checking what `BaseInfoViewModel.events` really emits, and tightening its type there later would remove the cast.

In `initUI`, `applyInsetMargins` comes from the commonui extensions and takes the view as its receiver, so I call it as `root.applyInsetMargins(true, false, true)`. The pager listener attachment becomes `registerOnPageChangeCallback` with the same `InfoPageChangeListener`, which is the ViewPager2 API. Other fragments make the same kind of fixes, for example the receiver-style `applyInsetMargins` and casting `binding` to its concrete type. A test should confirm that the progress bar follows `loadingState`, that each event opens one dialog and is marked consumed, and that page changes still reach the listener.